On the reviewed tab of the home feed, a load-more that fails or errors still moves the page counter forward. The next load-more then asks for the page after the lost one, so a whole page of reviewed items is skipped for good. A failed page should be asked for again the next time the user loads more.

In this fragment the request builder puts String.valueOf(++page) into infoMap. The counter therefore advances before the request is sent, and nothing undoes that on failure. onFail only calls finishLoadMore and finishRefresh, and onError calls super.onError before them. The comments even describe this: after a failure, the next load-more asks for the page after it. The cause is that the increment happens at build time, not on success. I could move the increment into the success path, but everything else in the method is built around ++page at request time. Stepping the counter back with page-- in both onFail and onError is the smaller change. It keeps the success path untouched. I'll also update both comments so they describe the new behaviour.

The sibling feed fragments (film, JZ, SHFW, house) need the same fix. There the step-back is guarded so the counter does not drop below 1. Here I decrement unconditionally. I should still check how a refresh resets page, so that a failed first request leaves it at a sensible value.

A test should cover each of the reviewed, video and business tabs. It points the client at a failing base URL, triggers a load-more, and checks that the second-page item is absent. Then it restores the URL, loads more again, and checks that the same item now appears.